Every list in the dictionary app hardcodes a 32 px row height and a 2 px left text inset. This covers the history, main word list, special list and special tree views and their scroll views. Changing row size for a different screen density means editing many scattered literals, and they can drift apart. Drawing, tap hit-testing and scroll-to-page math need to stay in step from one shared setting.

In HistoryView the draw routine sets a local ROWHEIGHT of 32 and starts each word at rcView.left+2. The empty-list branch sets xp to rcView.left+2 and yp to rcView.top+32. The touch handler works out the tapped row as (m_click_y - rc.top) / 32. HistoryScrollView turns its scroll offset into m_historyListPagePos with y/32. These all have to agree, or a tap selects the wrong word and the page position drifts away from what is drawn. The same 32 and +2 pairs are repeated in ListView, SpecListView, SpecTreeView and their scroll views. I'll put a row height and a left inset in Global, as LISTROWCELL_H and LISTROWCELL_X, and point every site at them. A per-view field would not do, because the scroll views do the same division and need the same value.

I'm leaving the "yp - 13" highlight offset and the "xp += 17" icon step alone. They are tied to the font and the icon rather than the row pitch, but they will probably need a look if the height ever changes. Comments that mention 32 px rows will go stale. A test should check that, for a given scroll y, the touch row index and the drawn row agree: a tap at rc.top + k·H selects row k of the page.